The animation helpers in DotAnimationKt use unclear local and parameter names for spring specs. In dotAnimation the spring parameter is called fd and is copied into a redundant local fd1, and the threshold-folding block in the other helper uses the same cryptic fd. The doc comment repeats the name. The wanted outcome is descriptive naming matching the type, with no change in behaviour, so the animation code is easier to read and review.

Today dotAnimation takes a SpringSpec named fd. When bit 2 of i1 is set it falls back to dotSpec. It then copies fd into fd1 for no reason and passes fd1 to animateDot, along with the label picked by bit 4 and the flags shifted by 6 and masked with 57344. Further down, a block casts spec to SpringSpec into a local also called fd. It compares its visibilityThreshold with f through KeyBindingMap.sameValue and rebuilds the spec only when they differ. Neither name says what the value is, and the doc comment talks about "fd" as well.

I want to rename both to springSpec, after the type, and fix the doc comment to match. The fd1 copy goes away: reassigning the parameter for the default and passing it straight to animateDot has the same effect, since fd1 was only ever an alias. I leave the mask, the shift, the label choice and the default value alone, so the call into animateDot gets the same arguments as before. The second block keeps its logic: same condition, and the same rebuild from dampingRatio, stiffness and f.

This is a pure rename, so callers should not be affected by the parameter name. A cleanup pass elsewhere probably gives similar names to other unclear identifiers. A test should check that dotAnimation still uses dotSpec when bit 2 is set and still picks "DpAnimation" for bit 4. It should also check that a spring spec is rebuilt only when the threshold really differs.